The playlist manager handles two cases badly. When playlist expansion is cancelled, it reports the cancellation but then keeps going with the rest of the handling as if nothing happened. When a playlist load fails without throwing an exception, the status stays whatever it was before. A cancelled expansion should end cleanly, and a silent load failure should show up as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only one arm of an if/else-if chain, control falls through to whatever comes after the chain. That later code can probably change the status or act on the playlist again and overwrite the cancelled state. The simplest fix is to return right after broadcasting, which matches the intent that a cancelled expansion stops. I still need to check that nothing after the chain must run on cancellation, such as cleanup.

In the load path, loader.load can end with hasFailed() true and no exception. Today the outer condition just skips, so callers see a stale status. Exceptions already map to their own statuses, such as NOT_FOUND. So I'll add a branch for hasFailed() that sets ERROR_LOADING, and leave isCancelled() alone so cancellation still keeps the status unchanged. I'll update the comment to match.

Tests should check three things. A cancelled expansion returns with CANCELLED_EXPANDING intact. A loader that fails without throwing yields ERROR_LOADING and a null result. A cancelled load leaves the status unchanged.